Tapping a local push reminder (clean, boost, cooling, battery, virus) should open the home screen on that feature. Today the worker builds the intent itself, naming the home activity by a class-name string and writing the "feature" and "source" extras by hand. Now that the home activity exists in the build, the reminders should go through its own intent factory. That keeps them in step with what home actually reads.

The worker's switch on type maps 1 through 5 to "clean", "boost", "cooling", "battery" and "virus", each with "local_push" as the source. Each case calls a private createHomeIntent. That helper makes a bare Intent, sets its class by the string "com.vellaria.applockpro.ui.home.HomeActivity", and puts "feature" and "source" extras. Its own comment says this was a stopgap until HomeActivity was in the build, and that the extras are the ones HomeActivity.createIntent is meant to write. The trouble is drift. A class-name string isn't checked at compile time. If home renames its extra keys or needs other flags, the reminders would quietly open the wrong thing, or nothing at all. I'll import HomeActivity and call HomeActivity.createIntent(context, feature, "local_push") in every case, then delete the helper. I won't keep the helper and just swap the string for a class reference, because that would still duplicate home's extra contract. The feature strings and the "local_push" source stay as they are. I still need to check that createIntent has that exact signature and sets whatever launch flags a notification tap needs.

The test should move from calling doWork directly to enqueuing the worker through WorkManager, which uses App's configuration. It should seed more than 1 MiB of junk, wait for the clean notification (id 36), then fire its content intent and assert that home opens and goes on to the cleaner. That checks real behaviour instead of matching extras.